The quote header in the comment fragment builds its French "Le …" date formatter from classes named AdContainerContract and AdPresenter in a dateformat package. Those names do not describe what the classes do. The header should format dates with the real threetenbp formatter types so the code reads and compiles plainly.

Right now DATE_FORMAT is typed as AdPresenter and built with new AdContainerContract(). The calls chained on it are appendPattern("'Le' "), append(FrenchDateUtils.DATE_TIME_FORMAT) and toFormatter(Locale.FRENCH), which is exactly the threetenbp DateTimeFormatterBuilder API. Those classes are probably meant to be that builder and DateTimeFormatter under unclear names. The file already imports OffsetDateTime and Duration from org.threeten.bp, so I'm switching the imports to org.threeten.bp.format.DateTimeFormatterBuilder and DateTimeFormatter and retyping the constant. I'm not adding a wrapper, because the unclear names only hide the library.

The same cleanup touches other files. For example, a dialog's CountingCallback switches from a loading.AdPresenter to Picasso's Callback. So whatever depends on the dateformat classes needs a look once they go away. FrenchDateUtils.DATE_TIME_FORMAT must be a DateTimeFormatter for append to accept it. A test should format a fixed OffsetDateTime and check that the result starts with "Le " and uses French month and day names.